Callers that get a failed HttpManager request have no direct way to run it through the error chain. They must pick apart the HttpError themselves, and a refusal by the server should come through as an API error carrying its result code and message. Any other failure should carry the HTTP layer's message.

Today ErrorChain's handleError takes a Throwable, and handle just forwards to it. HttpManager's failure callback, however, hands over an HttpError, seen in RecordActivity's onHttpRequestFailed. The chain cannot accept that. So each call site would have to decide on its own whether the server refused the request or the transport failed. I am adding an overload that takes the HttpError and converts it once. If the code in HttpError.SLOT_SERVER is nonzero and not NO_ANSWER, the server did answer with a refusal. That becomes an ApiException built from the code and the server message. Every other case becomes a RuntimeException holding the SLOT_HTTP message.

A null error must not crash. The code then reads as 0 and the message as null. I use fully qualified names, which keeps the existing imports untouched. Tests should check three things: a server code maps to ApiException with matching code and message, NO_ANSWER and 0 map to a RuntimeException, and null is handled. Callers such as RecordActivity probably still need a look to see whether they should move to this path.